The tree-button and image viewer code logs through single-letter calls such as log.a and log.d. A reader cannot tell what severity each message carries. Null-node and exception messages should be logged as errors, and routine trace messages such as "entered" or "ignoring multiple click" as debug. Severity filtering then means something, and the code reads clearly to anyone who maintains it.

In ImageMediaIconTreeButton, setImage and the multiple-click guard in itemButtonClicked call log.a, which seems to be the trace level. The null itemNode and null event guards, and the catch in getImageThumbIconForMedia, call log.d, which seems to be the error level. The letters are opaque, so the mapping is only my inference from the messages. The sibling buttons and PlayerImageViewer use the same scheme, and SelectableFeatureItemTreeButton also uses logger.c for its null checks. Reading it as warn fits those messages. I will replace a with debug, d with error and c with warn everywhere, and keep every message string as it is. I am not adding a wrapper or alias that keeps the letters, because that would leave the unclear names in place.

The change touches only the logging calls. Control flow stays exactly the same: the early returns on null itemNode, null event and getClickCount() greater than 1 are untouched, and getImageThumbIconForMedia still falls back to missingMediaIcon. The logger type still needs a look to confirm that it offers debug, warn and error methods. If it does not, that class has to change along with these callers. I also need to search the rest of the project for leftover a, c and d calls so the mapping is applied consistently. A test, if any, should pin down that a null itemNode is logged at error level and a double click at debug level, with the same message text.